The link builders each expose a differently named build method (buildLink, toBuilder, buildRelNextHttpLink and others). Each also carries a no-op setCrawlable override and a self() that builds a link. The sitemap builder is one of them. I want one consistent way to build a link that returns the concrete link type.

Today SitemapXmlLinkBuilder extends the generic LinkBuilder<SitemapXmlLinkBuilder> and presets origin to SITEMAP_XML. It offers buildLink() returning a SitemapXmlLink. It overrides setCrawlable() only to return this, and it overrides self() to build a link typed as AbstractGenericLink. So "self" means "build", and callers lose the concrete type. The sibling builders (JS, HTTP, HTML variants) repeat the same pattern with their own method names, which is the real source of confusion.

I'll move the class onto AbstractLinkBuilder and keep the constructor that sets the origin. It will expose a single final build() override returning SitemapXmlLink, and I'll drop the setCrawlable and self overrides. I'll also fix the javadoc and indentation. I'll do the same across the sibling builders rather than leave per-class method names. ImageLinkBuilder has its own setters and can stay on LinkBuilder for now.

Callers of the old method, including SitemapXmlLink.readFrom, still need a look to confirm they call something the new base actually provides. A test should check that build() returns a SitemapXmlLink whose origin is SITEMAP_XML.